The search dialog that fills fields such as car colour, customer name, main contact and the person bringing the car in is opened through a shared helper. Its item-click callback type is declared inside an unrelated statistics search screen, so the helper and every form that uses it, this client record screen included, must import that screen just to handle a pick. The callback should belong with the dialog helper instead. Forms should depend only on the helper, and picking a row or typing free text should behave exactly as it does now.

Today this client record activity opens the shared top-edit dialog in four places: car colour with type 7, customer name with type 9, main contact with type 2 (passing StringUtil.parseEmpty(clientBean.id) as the customer id), and the person bringing the car in with type 1. Each call passes an anonymous AllStatisticsSearchActivity.HandleFullDialogItemClickEvent, and the file imports AllStatisticsSearchActivity only for that. The helper is the same. ShowTopEditUtils.showCustomDialog declares its last parameter as that nested type and imports the activity for it. So a utility class and several unrelated forms all depend on one statistics screen.

The cause is simply where the interface is declared. The contract is between showCustomDialog and whoever calls it, so it belongs with ShowTopEditUtils. The project already has an interface_result package holding callback interfaces such as CarKeyboardResult and PopupSelectPositionResult, and a new top-level interface there would also work. I'm nesting it in ShowTopEditUtils instead, because showCustomDialog is its only consumer. Call sites then keep the same qualified, nested style with just a different outer class, and the helper no longer needs an import from common.activity. AllStatisticsSearchActivity probably also uses or implements the interface itself. It still needs a look, and it should reference the moved type instead of still declaring its own copy.

The nested interface has to keep the exact members callers rely on. This file overrides itemclick(int). The driving-licence screens also override setValue(String) on the same anonymous instances. If any method name or parameter type drifts, the anonymous classes stop compiling or, worse, silently lose an override. The bodies of the callbacks stay as they are: reading mListSearch entries by "name", "linkname" and so on from ShowTopEditUtils.getInstence(...) is untouched. So is the isClickDimiss reset at the start of showCustomDialog, which the dismiss logic depends on.

Beyond this file, every caller of showCustomDialog has to switch type and drop its now-unused import. That includes DrivingLicenseJumpActivity, DiscernDrivingPlateAllActivity, and a screen that imports the nested type directly by its fully qualified name, whose import line must point at ShowTopEditUtils.HandleFullDialogItemClickEvent instead. I'll search the project for any remaining reference to AllStatisticsSearchActivity.HandleFullDialogItemClickEvent so nothing is left half-migrated. Any leftover reference will either fail to compile or, if the old declaration remains, leave two incompatible types with the same name.

Verification is mostly compile-level: the project must build with no reference to the old nested type. Behaviourally, the dialog flows on this screen should still work. Picking a colour row fills tv_carColor. Picking a customer row still needs a non-null "name". Picking a contact fills clientBean.linkname. The person-bringing-in pick still fills its field. Typed free text should still reach setValue where callers implement it. A quick manual pass over each dialog type used here, plus the other migrated screens, pins down that only the declaring class changed.